The ViewPager page-change listener in the ranking-list screen uses placeholder parameter names (arg0, arg1, arg2), so the tab-highlighting logic is hard to read and maintain. Rename these parameters to meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener on vpWish has callbacks whose parameters are named arg0, arg1 and arg2. onPageSelected stores arg0 into selectIndex. It then loops over arrayList, and for the matching index it sets the stlWish title view to size 20 and bold. Every other title view gets size 14 and normal style. With arg0 repeated across the comparison and both calls on getTitleView, a reader has to work out that it is the selected page position. I rename the parameters to the names the interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, every arg0 becomes position.

This is purely a rename inside the anonymous class. Nothing outside it refers to these parameter names, so nothing else has to change. I am not reworking the loop itself. For example, the matching branch could call getTitleView(i) instead of getTitleView(position), but that would be a separate change. Because behaviour is unchanged, a test only needs to confirm the same thing as before: selecting a page sets selectIndex to that position, gives that tab size 20 and bold, and gives every other tab size 14 and normal style.